Page refresh events are posted through EventBus as NewClickRefreshEvent with bare string literals such as "invalidate" and "refresh_update_guaguaka". These literals are repeated across the practice helper, OCR helper, clear-redo and study-notes components. A typo in any copy would silently stop a page from redrawing. The event type strings should each be defined once and shared by every sender, so senders and receivers cannot drift apart.

Today DyPracticeHelper builds NewClickRefreshEvent with the literal "invalidate" in two places and "refresh_update_guaguaka" in one. ImageOCRHelper, DyClearRedoComponent and DyStudyNotesComponent repeat "invalidate" on their own. Whatever subscriber handles these events probably matches on the string, so a misspelled copy compiles fine and the redraw or scratch-card update just never happens. I'll reference shared constants from diyi.book.bean, VIEW_INVALIDATE and EVENT_REFRESH_UPDATE_GUAGUAKA, because that package already holds the string constants these files import, such as REPLY_RIGHT and ANSWER_INFO_BEAN_STYLE_TRANSPARENT. That fits better than adding private constants to each object.

The constant values must equal the current literals exactly, or any receiver still comparing against a literal breaks. I still need to find the subscribers and switch them to the same constants. Every sender has to move over too, including the DyStudyNotesComponent calls in its style, select-line, select-wave and overlay paths. A grep for the two literals should find nothing left after the change. A simple test can assert that VIEW_INVALIDATE equals "invalidate" and EVENT_REFRESH_UPDATE_GUAGUAKA equals "refresh_update_guaguaka", so the wire values stay fixed.